The wallet activity uses the old forms of two shared APIs. The analytics screen contract now exposes the screen name and event parameters as read-only properties, not getter methods. The context helpers library has folded its many colour lookups into one extension. Other screens are moving to the new forms, so this activity needs to follow or it will stop compiling against them. Its behaviour must not change. The wallet analytics event still carries the account status and type, which are null with no token or no matching account. The navigation bar colour still comes from the same theme attribute.

Today WalletActivity overrides getAnalyticsParams() and getScreenName() as methods. The first builds a single AccountData from the account found by App.getAccountManager().getToken() and findEncryptedAccount. The second returns eventName. sendWalletScreenAnalytics calls getAnalyticsParams() to fill the wallet screen event. onCreate colours the navigation bar through getColorFromAttr on R.attr.ym_wallet_activity_navigation_bar_color.

The other screens show where the shared code is heading. UserProfileActivity renames its analyticsParams property to eventParameters. DetailsResultActivity and AutoPaymentCreationActivity override screenName and eventParameters as properties. The context helpers file drops its object of static aliases (getColorFromAttr, getThemeColor and others) in favour of a file-level resolveColor. Because the interface members are now properties, an override fun no longer matches anything, and the getColorFromAttr import will not resolve.

I turn both overrides into properties with custom getters and do not store them as backing fields. The parameters must be read on each access, as the UserProfileActivity comment says, so the current token is used. The screen name should track eventName too. For the same reason I avoid a lazy or initialised property. The body of the parameters getter stays the same: a null token and a missing account both still give status and type as null. The screenName type stays String?, because eventName may be null here. DetailsResultActivity narrows its own override to String, but nothing I can see forces that on this activity. sendWalletScreenAnalytics now reads eventParameters. The colour call becomes resolveColor on the same attribute.

Other things I still need to check. This file does not show the interface WalletActivity implements or its import, and that import may need to move to the new package, as it did elsewhere. I should also search for any other callers of getAnalyticsParams or getScreenName on this activity, including Java callers. Those would now need getEventParameters() and getScreenName() as generated accessors.

A test should check that the wallet screen event includes an AccountData whose status and type match the stored account. It should also check that they are null when there is no token and when no account matches. screenName should equal eventName. A theme-based check that the navigation bar colour still resolves from the same attribute would guard the colour change.